The lifecycle observers in the onboarding screens, and elsewhere in the app, are typed as `androidx.lifecycle.v_2`. That name is opaque, so a reader cannot tell these are lifecycle event observers. Every place that creates, registers or removes such an observer should use the readable `LifecycleEventObserver` name. Behaviour must stay exactly the same: the permission refresh and the game reload still happen on each lifecycle event.

In `OnboardingUi` there are two `DisposableEffect`s built through `MultiActionLambda` with action 25. Each passes a lambda cast to `androidx.lifecycle.v_2`: one sets `permission.m` from `permission.a()`, the other calls `details.load(event)`. Case 25 of `MultiActionLambda` casts `this.right` to the same type, hands it to `lifecycle.a(...)`, and returns a `TaggedDisposable` of kind 11. `TaggedDisposable.dispose()` casts back to that type and calls `removeObserver`. The only problem is the name. The type means a lifecycle event observer, but its current name hides that.

I am renaming the type to `LifecycleEventObserver` everywhere together, not adding a wrapper or alias. An alias would leave two names for one interface and would not make the casts any clearer. All the sites have to switch in the same step, or the casts left on `v_2` in `MultiActionLambda` and `TaggedDisposable` will no longer compile. Those sites are the lambda casts here, the Kotlin slides screen, case 25, and all three `removeObserver` branches. I will probably also grep for any remaining `v_2` references. `lifecycle.q` is still typed `androidx.lifecycle.z_2`; renaming that is a separate job. A test should show that resuming the screen still refreshes permission state and reloads the game, and that disposing the effect removes the same observer instance that was added.